The study reservation screen has no automated coverage. Nothing checks that it shows the pet owner returned by the wait-study info endpoint, or that pressing the appointment button sends the order request with the class the user picked earlier. I want a Robolectric test that runs against the local fake backend and exercises both. Then a regression in owner loading, or in forwarding the selected class number, fails in CI and is not found by hand.

The study screen tests currently cover SelectClassActivity only. That test switches to the local base URL, rebuilds NetworkFactory, serves canned JSON from BackendServer, and polls the main looper until the last request to the change endpoint contains the expected classNo. ReservationStudyActivity has no test. That screen probably reads the chosen class from SpUtils under a "select_class" key, loads the owner from pet_owner_wait_study/wait_study_info, and posts to order_study when btn_appointment is clicked. I still need to confirm the key name and the payload field against the activity source.

I'll follow the existing pattern rather than mock the network layer, so the real Retrofit path and JSON conversion are both exercised. I'll seed the server with three stubs. CLASSES returns an empty array in case the screen requests it. The info endpoint returns realname "Wang Li", cardNo and issueCredit. The order endpoint returns a plain "ok". I'll also write a selected class with classNo "C-5" into SpUtils before the activity is built, so onCreate sees it the way it would after a real selection.

The test should wait until "Wang Li" is rendered in the decor view, which proves the info call was parsed and bound. It should then click the appointment button and poll up to 100 times, sleeping 50 ms and idling the looper each time, until the order request arrives. Finally it should assert that the request body carries "classNo":"C-5". SpUtils state persists across tests, so if that causes flakiness a cleanup step may be needed. No production code needs to change for this.